In the sent-resume list, a job with no salary range title shows a stray "元" (or "null元") in the salary field. When the title is empty, the salary field should be blank, so incomplete job data does not produce a meaningless label in the list.

In SendResumeItemAdapter, the salary text comes from a chain of branches on getSalaryRangeTitle(). One branch checks that the title is not empty and contains "以下", and in that case shows the title as is. The final else branch appends "元" to whatever the title is. That branch is also reached when the title is empty or null. Java string concatenation then renders "元" or "null元", which is what users see for jobs with no salary data. The earlier branches above the hunk still need a look to confirm they never catch an empty title.

I want the smallest fix that stays inside that else. I use StringUtils.isEmpty, the same helper the neighbouring condition already calls. It yields "" for an empty title and keeps the "元" suffix otherwise. I am not reordering the branches or adding a separate empty-check branch, because that would risk changing how the "以下" case and the others are handled. A test should pin down three things. A null title and an empty title both produce an empty tv_salary. A plain title gets "元" appended. A title containing "以下" still shows unchanged.